When a content tile card has no link, or has no button text, the card hides its call-to-action button and leaves only empty space behind. A reader cannot tell that the tile is simply not clickable. The card should show a short text in place of the button whenever there is no link. The card's binding also uses vague names for its parts, and the no-link flag should read as a proper boolean from Java callers. The tile appears in a recycled list, so a reused card must never keep the previous tile's state.

At present `CardContentTile.setModel` hands the model to the binding through `setTileViewModel`. It colours and fills `title` and `body`, then sets the CTA button inside the `contentLayout` include. It also paints the card background through `getRoot()`. It starts from a neutral state, with the button visible and `viewBottomSpace` gone. When `getNoLink()` is true or `TextUtils.isEmpty(model.getButtonText())`, it hides the button and shows `viewBottomSpace`. A tile without a link therefore ends up with a blank gap and nothing that explains it.

The gap is the cause. I want a real text view in the tile layout, shown instead of the button. That means the tile layout gets a view with the id `no_link_text`. The binding then needs a matching `noLinkText` field and one more mapped slot, so the binding implementation maps 8 slots instead of 7 and passes the new view to the constructor. I could have reused `viewBottomSpace` and put text into it, but it is a plain `View`, not a `TextView`, and other code may depend on it as a spacer. Adding a dedicated view is clearer. `CardContentTile` will stop toggling `viewBottomSpace`, so I still need to look at the layout and check which visibility that view declares.

While I am editing the binding, I will rename its fields to say what they are. `body` becomes `text`, the button include becomes `ctaLayout`, the card becomes `root` and the inner linear layout becomes `contentLayout`. The setter becomes `setModel`. Every use in `CardContentTile` follows these names, including both click-listener methods, which now set listeners on `root` and on `ctaLayout.ctaButton`. The `root` field is the card in slot 0, which is probably the same view `getRoot()` returned. Naming it directly makes the intent plain. Any other users of the old field names or of `setTileViewModel` must be updated too. The compiler will find them.

For the flag, the Kotlin `ContentTileViewModel.noLink` property gets `@get:JvmName("isNoLink")`, so Java calls read as `isNoLink()`. That changes the call in `HomeContentTile` as well as here. `CategoryTile` moves to `isSelected()` in the same way, which suggests its model gets the same treatment. The getter recomputes the value from `linkToScreen` on each read, and renaming it leaves that behaviour alone.

There are some edge cases. Button text that is null or empty still counts as no link, because `TextUtils.isEmpty` treats both alike. The reset at the top of `setModel` has to cover the new view, setting the button visible and `noLinkText` gone before the condition runs. Otherwise a recycled card that once showed the no-link text would keep showing it after it is bound to a linked tile. The colour fallbacks stay as they are. Invalid hex strings never reach `Color.parseColor` and fall back to `darkBlue70`, `midBlue` and the primary button drawable. The no-link text's content and styling come from the layout, and I should check that it reads well on the tile background colours.

A test should bind a model with `noLink` true and check that the button is gone and the no-link text is visible. It should do the same for a model with a link but empty or null button text. It should then rebind the same tile with a linked model and check that the button is visible with the right text and the no-link text is gone. It should also check that `setOnClickListener` reaches both the card and the button, and that `setOnClickListenerCtaButtonLayout` reaches only the button.